The workflow persistence code is moving from a top-level loaded-rules property to a `getLoadedRules()` accessor. The application startup listener still uses the old property. Startup must still force the workflow rules to load before the on-schedule listener and anything after it runs.

At startup, `AppLifecycleListenerImpl` touches the workflow user bean and calls `yCustomFieldsHolder.init()`. It then reads `loadedRules.javaClass` only to force the rules to initialise, and does the same with `statelessOnScheduleRulesListener.javaClass`. The comment after these calls says the next step relies on both being ready. Once `jetbrains.youtrack.workflow.persistent` exposes the rules through `getLoadedRules()`, the import and the access have to follow. I keep the call in the same place so the order stays as it is: rules first, then the schedule listener. Calling `.javaClass` on the returned value keeps the "touch to initialise" idiom. This assumes `getLoadedRules()` still triggers the load on its first call. I should check that before relying on it, because returning something that loads lazily would quietly break the ordering.

Related changes go with it. `RulePropertyException` is now built with positional arguments and explicit nulls, without named or default parameters. Its signature probably changed, so every other call site needs a look. A test should confirm that after startup the loaded rules are filled in before the schedule listener is used.